The swipe-refresh list binding that extends RefreshListBinding5 has fallen out of step with its base class. It still refers to the inherited views by their old generic names (image, recycler, swipe layout, text), which the base class no longer uses, so this binding does not build. It needs to refer to the base class's current view names while behaving exactly as before: same views shown or hidden, same load-state handling, same refresh listener and refreshing state. Until then the screen cannot ship.

Right now SwipeRefreshBinding2 clears the tags on rootLayout, imageView, recyclerView, swipeRefreshLayout and textView in its constructor. In the binding pass it toggles visibility of imageView and textView from hasMore under mask 0x1c. It forwards loadState to recyclerView.onLoadingStateChanged under 0x1a, attaches refreshListener under 0x10, and sets refreshing under 0x19. All of these views are fields inherited from RefreshListBinding5, passed positionally through the super constructor. The base class now exposes them as avatarImage, itemList, refreshLayout and emptyText, so every one of these references is broken. Other bindings in the project are also being moved onto their base classes' names, in some cases in the opposite direction, so I can't assume a single naming convention. I have to match what this base class declares.

The fix is a pure rename of references, not a change of behaviour. I keep the positional super call exactly as it is, but I still want to confirm in RefreshListBinding5 that each constructor slot maps to the field I'm now naming. The ShapeableImageView at index 4 should become avatarImage, the TeviRecyclerView at 2 itemList, the SwipeRefreshLayout at 1 refreshLayout and the AppCompatTextView at 3 emptyText. A mismatch there would compile but wire the wrong view. rootLayout keeps its name. I'm leaving the flag masks, the listener id 14 and the onLoadingStateChanged call untouched. Switching to a different load-state setter would be a separate decision from the rename.

A test should bind a view model and check several things. Both the avatar and the empty text follow hasMore. The list receives the load state. The refresh listener is attached after a full rebind. setRefreshing tracks the view model's refreshing value. The constructor should also clear the tags on all five views.